The SKU page linker no longer builds. It still points at the old alioth package paths and at the old alioth SKU page layout, and those were moved into the lanbevio and board component locations. The linker should resolve against the new homes for the collect-success popup, the red heart and top info builders, and the renamed layout. Its method for showing the collect-success view should keep working for existing call sites under the name those callers now use.

Right now SkuLinker imports the layout's synthetic views from alioth_sku_page. It takes CollectSuccessViewBuilder, CollectSuccessViewLinker, RedHeartBuilder and TopInfoBuilder from lib.app.alioth packages. Its showCollectSuccessView builds the collect-success view only while collectSuccessViewLinker is null. The comment above it promises this: the view shows at most once per linker, and later calls do nothing even with a different image or action. SkuLinkerListener implements CollectSuccessViewBuilder.Listener. The whole SKU page has moved, so none of these references resolve.

I mean to point the imports at the new locations: the lanbevio_sku_page synthetic views, and sku.topinfo for RedHeartBuilder and TopInfoBuilder. I want the method bodies untouched, so I'll import PoiCollectSuccessBuilder as CollectSuccessViewBuilder and BoardBuilder as CollectSuccessViewLinker. Renaming every use in the file would work too, but the aliases keep the existing logic and the once-only guard exactly as they are. The nested listener interface is now PoiCollectSuccessDependency, so SkuLinkerListener has to implement that. The public method becomes attachPoster, the name callers use now, and its signature stays as it is.

Aliasing BoardBuilder to CollectSuccessViewLinker still needs a look. The collectSuccessViewLinker field's declared type has to match what PoiCollectSuccessBuilder.build returns, and the apply block after build has to still compile against it. Every caller of showCollectSuccessView needs updating, probably in the controller. SkuBuilder and SkuPresenter get matching import moves. A test should show that attachPoster attaches the view once, that a second call with a different image adds nothing, and that the layout's synthetic views resolve when the page attaches.